The static helpers in NoConnectionDialog name their local variable `confirmationDialog`, which reads as if the code handles some other confirmation dialog. That misleads anyone reading or maintaining it. The local names should match the class they hold, so the intent is obvious. Behaviour must not change.

In both `show(FragmentManager)` and `dismiss(FragmentManager)`, the local that holds the result of `fm.findFragmentByTag(TAG)` is called `confirmationDialog`. `show` casts it to NoConnectionDialog, creates and shows a new one if it is null, and returns it. `dismiss` keeps it as a plain Fragment, then casts and dismisses it when it is non-null. The logic is fine. Only the name is wrong, and it probably came from a confirmation-dialog helper written the same way. I'll rename it to `noConnectionDialog` in both methods so it matches the class and the tag lookup.

I won't touch anything else. The null checks, the cast in `dismiss`, the tag, and the return value stay exactly as they are, and nothing outside these two methods needs to change. The variables are local, so no caller can see the rename. There is no new behaviour to test. Any existing tests of show-once and dismiss-when-absent should pass unchanged.